The view-model factories, including the one for EtfQuotesViewModel, type their repository and SavedStateHandle dependencies with a DependencyProvider. That type is imported from different packages in different files: provider, providers and inject. They should use Dagger's standard provider type, so the factories agree with each other and with the rest of the Dagger graph, and callers can pass ordinary providers.

Right now EtfQuotesViewModel_Factory imports DependencyProvider from a package named provider. It stores two of them, repositoryProvider and stateHandleProvider, and takes them in both the constructor and the static create method. Its get() calls .get() on each and casts the results to EtfDetailsRepository and SavedStateHandle before handing them to newInstance. The sibling factories import the same simple name from providers or inject. That inconsistency alone makes me doubt all three packages resolve to a single real type. Dagger's Factory contract is built around javax.inject.Provider, so the natural fix is to import that and use it for the fields and both signatures.

I keep the raw type and the existing casts in get() instead of adding generic parameters. That keeps the change mechanical and leaves newInstance alone. The cost is that a wrong binding only fails at the cast, at runtime.

The same swap has to happen in the other view-model factories: the emission info ones, index description and trading grounds. Any component or module code that calls create() probably needs a look as well. A test should build the factory with two plain Provider instances and check that get() returns a view model wired with that repository and state handle.